Two lifecycle problems in MainActivity. First, when the activity is destroyed while a station is still playing, the service binding is never released, so the destroyed activity stays connected to the service. The binding should always end with the activity, and playback should still continue in the background. Second, the phone-call listener can fire before the service is connected. Ringing, answering or hanging up then dereferences a null service and can crash the app. A call during that window should simply change nothing.

In onDestroy, unbindService(radioConnection) sits inside the branch that runs only when radioService is non-null and not playing, next to stopSelf and stopService. If the user leaves while audio plays, the activity is destroyed but its ServiceConnection is never unbound. I want stopping to stay conditional, because music should outlive the activity, but unbinding should happen every time, so I move it out of the if. A started service survives losing its last binding, so playback goes on. The one branch where unbinding happened now unbinds once, just as before, not twice. Whether the bind always succeeded before onDestroy still needs a look.

The PhoneStateListener is registered independently of the binding. In the RINGING branch only the first statement checks radioService for null; the isPlaying call after it does not. The IDLE branch calls reproducir on radioService unguarded whenever wasPlayingBeforePhoneCall is set, and the OFFHOOK branch uses radioService unguarded too. I add a null check to each branch. For OFFHOOK I put the check in the else-if condition, so a null service falls through and does nothing, rather than nesting it.

Tests should pin down two things. First, that destroying the activity while playing leaves the service not stopped by itself but still records one unbound connection, and that a later idle destroy adds a second one. Second, that cycling RINGING, OFFHOOK and IDLE with radioService set to null throws nothing and leaves the current stream playing.